The game test suites repeat the same UI plumbing. One test computes an actor's on-screen centre inline. The settings test keeps its own private "back to menu" routine, and that routine forgets to hide the in-game HUD window, unlike the shared new-game path. Tests should share one way to locate an actor's screen centre and one way to return to the menu that behaves like the real Back buttons. That keeps the tests consistent and shorter.

Right now `screenPos` looks up a named actor and converts its centre to screen coordinates inline. AliensTest repeats that conversion for the "back" button, because that button lives in the HUD window's content and not under a name on the stage root. `newGame` hides the ingame HUD window, pops states until MENU and sets the level name in one block, then clicks PLAY. EditorAndSettingsTest has a private `toMenu` that only pops states, so a HUD window left visible can leak into later steps. That does not match what the Back buttons do.

I'll pull the centre computation into a protected static helper that takes an Actor and must run on the render thread. `screenPos` and the AliensTest call can both use it, instead of widening `screenPos` to search arbitrary parents. I'll also lift the menu return, including the `setWindowVisible(false)` call, into a protected `toMenu` on the base class. `newGame` then calls it, sets the level in a separate onGl block, and clicks PLAY. The private `toMenu` in EditorAndSettingsTest goes away so that it inherits the fuller version. The existing tests should still pass: AliensTest still lands in MENU, and the settings tests should start from a menu with no HUD window shown.